This salary calculator screen has a few rough spots that make it harder to read than it needs to be. The dialog title is set twice in a row, the education-deduction check is stored in a vaguely named flag before it is used, and the click handler names the view id just `i`. Tidy these up without changing any behaviour.

In the dialog setup, `title.setText(type)` is called twice back to back with the same argument. The second call has no effect, so I drop it. Further down, the jiaoyu spinner check stores `jiaoyuPosition == 3 || jiaoyuPosition == 2` in a boolean called `is` and uses it only once in the very next `if`. I put the condition straight into the `if`. The branches stay exactly as they are: positions 2 and 3 set `hasEducationDeduction` and `educationDeduction = 3600`, and every other position takes the else path. The comment above already explains what the condition means, so a named variable adds nothing.

In `onClick`, I rename the local `i` to `id`, since it holds `view.getId()`, and keep the same comparisons against `R.id.btn_calculator` and `R.id.tv_professional`. None of these edits changes how the screen behaves, so no new test logic is needed. At most, an existing check can confirm that positions 2 and 3 still produce the 3600 education deduction, and that the calculate button still calls `onCalculate`.